The task that binds an external account ID to a user is hard to read and review. Its local variables and parameters have names that say nothing about what they hold, such as str2, str3, localObject, localHashMap, localEditor and paramObject. That makes it easy to confuse the bind lookup reply with the registration reply, or the returned user ID with the book extras. I want the code to say what each value is, using the same names the login task uses for the same things. Behaviour must stay exactly as it is now.

Right now requestUserId builds a single HashMap holding bindID and appID and calls GetUserInfoByBindID through SoapClient. If the reply is null, or its first property reads "[]", it clears the map and reuses it for UserRegister, this time with appID, userName, deviceID, channelID and bindID. It takes the first property of the register reply as the user ID. Otherwise it parses the lookup reply as a JSONArray and loops over it, assigning each entry's user_id to the same variable, so the last entry wins. Both branches then do the same work when a user ID exists: they write myuid to prefs, call refreshPayMenu(false), and schedule BindClearUidTask after 60000L. The method returns that ID. On success, onPostExecute checks the paylogin method, reads bookname, bookcost and menuid from the intent, and starts PayPageActivity with them unless payMenus already contains the menu ID.

The problem is only legibility. One variable, str2, holds the user ID in both branches. localObject and localObject1 are two different SOAP replies with nearly identical names. localHashMap is a request payload, not a general map. In onPostExecute, str2 through str4 mean something else entirely. The names give no hint of what each value is, so a reader has to trace every assignment. I'm renaming them to userId, bindInfo, registerResult, request, editor, bookName, bookCost, menuId and payIntent. The parameters become params and result. The login task is getting the same treatment, and where the concepts overlap I'm using the same words (userId, editor, bookName, bookCost, menuId, params, result), so the two tasks read alike.

The code invites more than this. The store-and-schedule block appears twice word for word and could become a helper. The request map is cleared and reused instead of building a fresh one. The JSON loop overwrites userId instead of stopping at the first entry. I'm deliberately leaving all of that alone. A pure rename can be checked by reading it, and mixing in structural changes would make it much harder to confirm that nothing moved. The only small simplification is in doInBackground, where I inline the cast into the requestUserId call instead of holding it in a temporary. That has the same effect.

Because only names change, the edge cases must come out exactly as they do today:
- a null reply, or "[]", from the lookup still leads to registration;
- a null register reply still yields a null userId and skips the store;
- a JSONException still just prints its stack trace, and userId keeps whatever it held at that moment;
- onPostExecute still does nothing when userId is null.

I need to make sure no rename shadows a field on the task or on activity. I also have to keep the SOAP operation names, the map keys and the pref key myuid byte-for-byte identical, since those are strings the server and other screens depend on.

Outside this task, BindClearUidTask is still constructed with (this, userId), so its signature is untouched. Nothing outside the class refers to local names. The login task is being renamed in the same spirit, and I'll keep an eye on it so the shared vocabulary stays consistent.

A test should pin the observable behaviour rather than the names:
- with a stubbed "[]" lookup reply, UserRegister is called with those five keys, the returned ID is stored under myuid and returned;
- with a JSON array reply, the last user_id is what gets stored and returned;
- with a null register reply, prefs are untouched and null is returned;
- in paylogin mode with a menu ID not in payMenus, PayPageActivity starts carrying bookname, bookcost and menuid.